Several local variables and fields across the suit and holding classes carry names that say nothing about their purpose, such as nd1, r3, name2, nd2, rank4, suit17 and deal8. This makes the code hard to read and review. Give them descriptive names so each one's role is clear at a glance. Behaviour must stay exactly the same.

In SuitAttributesView, the case 4 branch looks up an ExpressionNode by the segment text and passes it to editGroupOnEdt, but the variable is called nd1. In showPopupMenu, the rectangle from modelToView2D, or the zero-size rectangle at the click point used as a fallback, is called r3. Neither name says what the value is. I am renaming them to item and anchorBounds, since the rectangle is the popup's anchor and its x, y, width and height go straight into ButtonListPopup. In the same pass I am renaming fields elsewhere. In HoldingReference, name2 becomes baseName, the unqualified name that updateName combines with the parent's name, and nd2 becomes counterName. In LowestCardPush, rank4, suit17 and deal8 become cardRank, cardSuit and sourceHand.

This is a pure rename. Every reference has to change in step, including the comment in HoldingReference that mentions name2, and control flow stays untouched. I am keeping the try/catch fallback and the invokeAndWait call exactly as they are. Renaming private locals and fields leaves public signatures alone. A test only needs to confirm that the code still compiles and that existing behaviour, such as popup placement and the completion strings, is unchanged.